In the album list, a row's title can stay highlighted after another album has been chosen. This shows up especially when rows scroll and their views get reused. Only the currently selected album should ever look selected, so the highlight always matches the actual choice.

Today onBindViewHolder clears the title's selected state only when the holder's adapter position equals lastSelectedPosition. It then marks it selected when the position equals selectedPosition, and records that as lastSelectedPosition. This only works if the previously selected row is rebound at its exact old position. A recycled holder that carried a selected title from one position can be bound to some other position that is neither the old nor the new selection. That view keeps setSelected(true) and shows a stale highlight. The root cause is that clearing is tied to a remembered position instead of to the row being bound.

I'll change the clearing test to "position differs from selectedPosition." Every non-selected bind then resets the title, and the selected row still gets set true. That makes the lastSelectedPosition comparison irrelevant here. The assignment stays, though, in case other code reads it. I still need to check whether anything depends on it. View type 2 stays untouched. A test should select one row, scroll so holders are reused, and assert that only the title at selectedPosition is selected.